The result parser hands the XML parser an encoding name that is not the standard charset name. Depending on the runtime, the tag-status and area responses may fail to parse. They should decode as UTF-8 everywhere, including under Robolectric tests run against local server stubs.

Both parse methods in ResultParser call parser.setInput with Xml.Encoding.UTF_8.name(). That is the enum's constant name, "UTF_8" with an underscore, not the charset name "UTF-8". Whether the pull parser accepts it depends on how the runtime resolves charsets. Where the lookup is strict, setInput probably throws, the catch swallows it, and callers get null instead of a TagStatus or AreaInfo. The stub-backed tests for PositionAPI expect real values, so they would probably trip on this.

I'll pass the literal "UTF-8" in both places. I could derive it from the enum some other way, but a plain string is what the XmlPullParser contract expects and leaves no doubt. Nothing else in the parsing loop changes, including the early return on the closing GetTagStatusResult tag. A test should confirm that a known MAC comes back with a parsed map id and coordinates rather than null. It should also check that area info comes back with its message, link and image.